The offline checks in FriendAccountActivity (two follow-button paths and the photo query on scrolling to the bottom) wrap the "not online" string resource in an explicit Integer boxing before showing the toast. This is noise. The same message should show with plainer calls.

Each of the three offline branches calls MenuUtils.toast(activity or this, Integer.valueOf(R.string.error_not_online)). The behaviour around the call is fine. In the follow paths btnUserFollow is made clickable again and the method returns. In the photo query the method returns before boolIsQuery is set, so the next scroll to the bottom retries. Only the explicit Integer.valueOf is odd. If toast takes an int resource id, the boxing is pointless and gets unboxed again. If it takes an Object or Integer, the compiler autoboxes the plain R.string value anyway. In both cases the bare constant should pick the same overload, but I still need to check MenuUtils.toast's signatures to confirm that.

I'm keeping the change to these three call sites only, with no change to the surrounding control flow. A test should confirm that going offline still shows the error_not_online text, re-enables the follow button, and leaves the photo query retryable on the next scroll.